DelayedExeRunner.cancelExe() can return true even though the delayed command still gets started. This happens when a cancel races with run() reaching the point of no return. Callers rely on that return value to know whether the command was really prevented. The wanted behaviour is that true means the command will not run, and false means it will or already did.

Today run() sets thePointOfNoReturn and then reads theExitFlag, and neither step holds any lock. cancelExe() checks the point of no return, then sets theExitFlag, notifies theSemaphore and sets result to true inside a block synchronized on theSemaphore. A cancel can pass its check just before run() sets the point of no return. run() may then read theExitFlag while it is still false and start the command, and cancelExe still reports true. The existing comment above cancelExe even admits this.

I plan to make the handoff atomic with the monitor cancelExe already uses. In run(), I set thePointOfNoReturn and capture theExitFlag into a local cancelled, both inside synchronized(theSemaphore), and the decision uses that local from then on. In cancelExe, result becomes !thePointOfNoReturn, read inside the same synchronized block, instead of a plain true. Then every cancel falls on one side of the critical section. Before it, the cancel is honoured. After it, it returns false. The same fix goes into each DelayedExeRunner copy, and I'll update the comments that describe the old race. A test should force a cancel to interleave around the point of no return and assert that true never coincides with the process starting.